The view-binding classes, such as RoundedImageItemBinding2, implement an interface named only e7.b_2, look up child views through e7.c_2.a, and mark the nullable parent of inflate with an annotation called j.o0_2. None of these names says what it is. Readers and tools cannot tell that these are ordinary view bindings or that parent may be null. The bindings should refer to the standard androidx ViewBinding interface, the ViewBindings lookup helper and the androidx Nullable annotation. This should be done consistently across every generated binding class, with no change in behaviour.

Right now RoundedImageItemBinding2 implements b_2 and tags the parent parameter of inflate with @o0_2. Its bind method fetches image, item_title and item_subtitle through c_2.a(rootView, id) and casts each result. It stops at the first missing id, and it casts the root to ConstraintLayout only after all three children are found. From how they are used, b_2 probably plays the role of ViewBinding, c_2 the role of ViewBindings, and o0_2 the role of Nullable. Those names are unclear, though, and they hide intent. The fix is to point the imports, the implements clause, the annotation and each lookup call at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable.

I'm swapping names rather than reworking bind into some other lookup style, because the control flow and its comments are exact about ordering and exceptions. A non-RoundedImageView under image still throws ClassCastException, the missing-id report depends on check order, and inflate still inflates unattached. None of that should move. One open point is that I keep calling the helper's method as a. I still need to confirm that the ViewBindings class on the classpath really exposes it under that name, since the stock library method is named differently. If it doesn't, these calls won't compile.

The same substitution has to go through every binding that uses these imports. That includes ProductItemBinding4, ShimmerListItemBinding, ButtonItemBinding, RelativeItemBinding and the others, in both the 4-space and 2-space styled files. A test should show that bind on a complete layout returns a binding whose root is the layout root, and that a layout missing item_title fails naming that id. Inflating with a null parent and attachToParent false should still work.